Copying text to the clipboard from a thread that already has a running Looper, such as the main thread, shuts that Looper down as a side effect. The caller's thread then stops processing its messages. Reading the clipboard can also crash when the first clip item has no text. Copying should leave any pre-existing Looper running. A textless first item should give the usual "null" string instead of an exception.

Right now copyTextToClipboad calls Looper.prepare only when Looper.myLooper() is null, so the no-argument Handler has something to bind to. At the end it always calls handler.getLooper().quit(). When the thread already had a Looper, the handler is bound to that one, so the tool quits the caller's own Looper. On the main thread that is destructive. The fix is to remember whether this method prepared the Looper and to quit only in that case. Recording a boolean at the check is simpler than comparing Loopers afterwards. It also keeps the existing behaviour for worker threads that had no Looper, which still get one prepared and then quit.

In getTextFromClipboad, the checks cover a missing manager, no primary clip, and a non-plain-text MIME type. But getItemAt(0).getText() can still return null, and the toString() call on it throws. Wrapping it in String.valueOf turns a null into "null", which matches the method's convention of returning the four-letter string rather than a Java null. I'll update the comment to mention this case. A test should copy from the Robolectric main thread, which already has a Looper, and check that the text reads back correctly. That confirms the path runs without the method quitting a Looper it didn't prepare.